In the editor select screen's NPC tools area, the panel offers only the button that opens the selected editor. There is no way from here to summon an NPC or start cloning one, so users have to leave the screen for those common actions. Both should be reachable right on this panel.

In the non-default branch of the tools panel, the code computes npcToolsY as toolsPanelY + 218. Yet the only button it adds is "open" at actionY. So the NPC tools row has a reserved position but nothing in it. I'll put two half-width buttons on that row. Each is (toolsW - 42) / 2 wide: the first at toolsX + 18, the second offset by 6 more pixels, so together they span the same 18-pixel inset as the open button. The first calls summonNpc() and the second calls openCloneSpawnDialog(). The labels use new keys, lorvifen.editor.select.tools.npc and .clone, which need entries in the lang files.

summonNpc and openCloneSpawnDialog probably have to be written or checked elsewhere in this class. The clone path should probably line up with the NPC basic editor's new "clone" editor action. Integer division on odd widths can leave a one-pixel gap, which is acceptable. A test should check that both buttons appear only in this branch, sit at npcToolsY without overlapping, and invoke the right handlers.